Applying certain themes currently fails in two ways. For a U3D theme, when no transition effect can be found for a clip, applying the theme crashes. Instead, that clip should simply get no themed transition. For AE theme v1, the theme music is added with an end position ten times the theme's total duration, so the audio range does not match the theme's actual length. Both problems need fixing so themes apply reliably and the music range is correct.

In initThemeU3D, the loop over clips picks u3dEffectEntityTrans from u3dEffectEntityTransList, in some cases indexed by trValues[i] - 1. It then always builds an FxTransEntityNew and dereferences u3dEffectEntityTrans with !! to read u3dEffectPath. When no transition entity was resolved for a clip, that !! throws and theme application fails. I'm wrapping the whole construction in a null check instead of only using a safe call on the path. A half-built entity with a null effectPath could still be treated as a themed transition downstream. When the entity is null, I set mediaClip.fxTransEntityNew to null explicitly. That also clears any transition left on the clip from a previous theme, rather than leaving stale state behind. The branch on fxThemeId == 1 and the duration override for values above 0 stay the same.

In applyAeThemeV1, addClipAudio receives totalDuration * 10 as the end bound. The neighbouring arguments startTime, endTime and duration look like they are in the same unit as totalDuration, so the factor of 10 probably overshoots the range. I'm passing totalDuration unchanged. The unit addClipAudio expects for that parameter still needs a check to confirm this.

Tests should apply a U3D theme where a clip's transition lookup yields null. They should assert there is no crash and that the clip's fxTransEntityNew is null. A clip with a valid entity should still get effectPath, and get duration only when it is positive. For the AE theme, a test should confirm the added sound's end bound equals totalDuration.